PageStepAction, the paging callback of the EPG match screen, implements an interface with unclear names (X4.a_2, method a(), returning K4.A_2.a). It should implement the standard Kotlin no-argument function type so the view model and UI code can pass it and call it like any other Kotlin lambda.

Today PageStepAction holds a kind and an EpgMatchViewModel owner. Its a() method calls owner.stepPage(-1) when kind is 0, calls owner.stepPage(1) for every other kind, and returns K4.A_2.a. The view model is moving to kotlin.jvm.functions.Function0 for its channelSource, to StateFlow and to Job. So this callback should also be a plain Function0 whose invoke() returns kotlin.Unit.INSTANCE. Keeping the unclear interface would mean a separate adapter wherever a () -> Unit is expected. I keep the switch as it is. Kind 0 goes back one page, and any other value, not only 1, goes forward.

The paging rules stay in stepPage. A forward step returns early when hasNextQueuePage is false. A backward step is clamped at page 0 and still reloads. Anything that still calls a() or refers to X4.a_2 needs a look, because it must move to invoke(). A test should check that invoking kind 0 and kind 1 moves the queue page back and forward, and that a forward step on the last page does nothing.